Chips won in a race never reach the garage's upgrade screen. Chips spent there are also not kept: after saving and restarting, the counts are back to what they were before the upgrade. Won chips should be spendable, and the save should hold what is left after spending.

Right now levelSlots[0..3] are copied from speedChips, shieldChips, missileChips and mineChips only in setUpBoards. The race adds won chips to the chip counts, and the save keeps those counts. The upgrade handlers in ButtonWidget, though, spend from the slots. So a won chip is invisible to the upgrade code, and a spend never reaches the saved count. I could rewrite the purchase code to use the count fields directly, but that logic is written around levelSlots indexing. The smaller fix is to sync both ways. GameRenderer already rewrites slot 4 from firstLevel on every frame, so it can refresh slots 0..3 from the counts in the same place with showChips.

Because that refresh runs every frame, any spend left only in the slots would be overwritten on the next frame. So in the speed, shield and missile branches, the spend has to be written back with keepChips right after the purchase block. That call must come before the timeLimit price check that may queue CP00. Any other upgrade path that spends chips, such as mines, probably needs the same write-back and still needs a look.

A test should cover the full path. It should win a speed chip and see speedChips become 2. It should enter ITEMUP and see levelSlots[0] read 2. After one upgrade, speedLevel should be 1. After RETURN, a fresh start should load speedChips and levelSlots[0] as 1.